The direct messages screen has fallen out of step with the code it calls. The activity still passes argument names that the web-view destination, the message dialog builder and the view model's load call probably no longer accept. Its command stream is also wired straight to thread navigation, so error and retryable-error commands from the view model have nowhere to go. I want the screen to build again and to handle every command it receives: show errors, let a retryable error retry on dismiss, and open a thread in the right conversation screen. Users should see real error dialogs instead of silent failures.

Today the activity observes `commandLiveEvent` with a reference to its own `navigateToThread`, as if every command were a thread. The view model also emits `ShowError` and `ShowRetryableError`, and `DirectMessagesCallback` already has branches for those. Its thread-navigation branch picks `DmConversation` when native messages are on, and otherwise falls back to the activity's web-view path. So the right fix is to hand commands to that callback rather than widen `navigateToThread` to take base commands. The callback calls `activity.navigateToThread(thread)` and needs the view model, so both have to move from private to internal. I pass `0` as the kind. It is unclear what the integer encodes, but it probably selects the command-handling branch inside the callback. That needs a look before I commit to it.

The remaining edits are call-site alignment. The web-view destination takes `channelId` rather than `threadId`. The dialog builder's `show` takes `autoDismiss` instead of `dualPane`, which matches how the new-message handler now calls it. `loadDirectMessages` takes `isRefresh` instead of `forceRefresh`. The meaning stays the same: the first load and the refresh event force a refresh, and the load-more event does not. `DirectMessagesEvents.onThreadClicked` now takes `DirectMessageThreadDomain`, so the lambda that forwards to `navigateToThread` type-checks without a conversion.

For edge cases, `navigateToThread` still runs in `lifecycleScope`. If the URL components come back null, it still shows the "unable to open conversation" dialog, now with `autoDismiss` and `cancelable` set. When the callback calls it from its own `lifecycleScope.launch`, that only nests a launch, which is harmless. A test should pin down three things. An emitted `ShowError` shows a dialog. A `ShowRetryableError` invokes its retry action on dismiss, and does nothing when that action is null. A thread command goes to `DmConversation` with the channel id when the flag is on, and to the web-view destination otherwise.